Our Robolectric screen tests each borrow JSON and view helpers from a per-package class. The acceptance, record-tab and follow-up tests use one in the dynamic package, and the node tests use ProjectJson. These classes duplicate the same reading, text lookup, row and alert helpers, and each can only load fixtures from its own folder. I want one shared set of test helpers that every screen test imports. A fixture should be named together with its area, for example dynamic or project. Then helpers stay in one place and a test can use fixtures from any area.

Right now the acceptance detail screens test statically imports lastAlert, read and text from DynamicJson in the dynamic package. It calls read with a bare fixture name such as "node_name", "acceptance_detail", "acceptance_success", "acceptance_unconfirmed", "standard_list" and "standard_none". So read must decide which fixture folder to use from the class it lives in. The node tests do the same through ProjectJson, and both of those "node_name" fixtures are read by a bare name. With two near-identical helper classes, the helpers drift apart, and there is no way for a dynamic test to reach a project fixture.

The cause is structural. The fixture area is tied to the helper class rather than to the call. Moving the helpers into one class at the package root, TestData, fixes the duplication. But it means read can no longer infer the area, so the area has to become an explicit first argument: read("dynamic", "node_name") here, read("project", "node_name") in the node tests. I prefer this to a TestData that keeps one read method per area, or a default area. Either of those would reintroduce the hidden coupling, and a wrong default would silently load the wrong JSON when two areas share a file name.

In this file the change is mechanical. I swap the three imports from DynamicJson to TestData and add "dynamic" to every read call. The DynamicTabs imports for count, item and texts stay as they are, because those belong to tab hosting and not to fixture loading. Note that count here comes from DynamicTabs, while RecordTabsTest imports a count from DynamicJson that moves to TestData. I need to check that the two don't collide where both would be imported; in this file only DynamicTabs.count is used. I also need to check that TestData.text and lastAlert behave exactly as the old DynamicJson versions did. The waits in these tests depend on them: text(activity, R.id.left_tv) must have non-zero length, and lastAlert() must equal "暂无标准验收".

Other files need the same treatment. RecordTabsTest, AddedFollowUpActivityTest and NodeScreensTest each switch imports and prefix their fixture names, and the remaining users of DynamicJson and ProjectJson need the same. ProjectJson.alertShown is still imported in NodeScreensTest, so that class probably survives with helpers that have not moved yet. DynamicJson may end up unused and could be deleted once nothing references it, which I'll confirm with a search. The fixture files themselves should probably stay where the area name points, so read resolves "dynamic/xxx" and "project/xxx" the way the old per-class readers did. I need to make sure the path convention in TestData matches the existing resource layout.

Edge cases are mostly about resolution. A shared name like "ok" or "node_name" exists under both areas, and it must load the right one for each caller. A missing fixture should fail loudly rather than return an empty body, or the idle waits would just time out with an unhelpful message.

For verification, the existing screen tests are the pin. Every test in this class has to keep passing unchanged apart from the fixture argument. The node-name call, the acceptance detail record count of one and the standard-list tabs all prove that the right JSON arrived. Running the node tests alongside them shows that "project" and "dynamic" fixtures with the same name resolve separately.